The conversion code that builds cached-data issue details and security patch info uses misleading names. A builder that collects a cache freshness time is called a listener. The two per-level metadata values are named as if they were converted data issues. The patch-info builder's two metadata slots are called leading and trailing "issues", though they hold component metadata and security-patch-level metadata. These names make it easy to wire a value into the wrong constructor argument when the code is edited. Rename them so each name says what it holds. Behaviour must not change.

Right now the cached-data branch creates a `Listener(18)`, stores `Instant.EPOCH` in its `value` field, and then overwrites it with the instant derived from `cached.zze()`, throwing "Null cacheFreshnessTime" if that instant is null. The object is never used as a listener here. It works as a holder or builder for the cached details, so calling it `listener` hides what the block does. In the patch loop, each level produces two optional `Metadata` values. One comes from `level.zzc()` when `zzo()` holds, the other from `level.zza()` when `zzm()` holds. They are named `convertDataIssues` and `convertDataIssues2`, which describes neither their content nor which slot of `SecurityPatchLevel` they fill.

The builder fields are the worst case. `patchInfoBuilder.leadingIssues` is set from `patch.zza()` when `zzl()` holds and passed as the `Metadata` right after the component in `SecurityPatchInfo`. `trailingIssues` is set from `patch.zzc()` when `zzm()` holds and passed after the patch-level list. "Leading" and "trailing" only describe argument position, and "issues" is wrong because these are metadata. I want them to read as component metadata and security-patch-level metadata. The per-level locals should likewise match the first and second `Metadata` parameters of `SecurityPatchLevel`. I still need to check that constructor's parameter names to be sure which is the version metadata and which is the string metadata. My current reading of version first, string second is probably right given how the value variants are built, but I should confirm it.

I am choosing a plain rename over changing the structure, for example replacing the loosely typed builder, whose fields need casts like `(Metadata)` and `(ImmutableList)`, with a typed one. That would be a larger change with more risk. The goal here is only clarity, so casts, null checks and control flow all stay as they are.

The local renames stay inside this method. The field rename does not: the builder class declares `leadingIssues` and `trailingIssues`, so the declarations change too, and I need to search the project for any other reads or writes of those fields, probably in sibling converters. If something reflects on field names or uses them in a `toString`, that needs a look as well. The `Listener` type itself keeps its name, because other code may rely on it. Only this local variable changes.

Since behaviour should not change, the existing conversion tests should pass untouched. A useful test fixes the wiring. Feed a patch where `zzl()` and `zzm()` carry distinct metadata, and assert that each value lands in the matching `SecurityPatchInfo` position. Do the same for a level's two metadata values in `SecurityPatchLevel`. Also cover the cached-data path, asserting that the resulting `CachedDataDetails` carries the instant from `zze()`. That way a future mix-up of slots fails loudly.